The splash screen's ad fallback code is hard to follow. GoNext takes two booleans named chkfail and chkfblode, and those names say nothing about which ad network each one selects. The splash delay callback also goes through an extra local alias of the activity. I want clear parameter names, a doc comment that matches them, and no change in behaviour. Readers can then trace the AdMob → Facebook → StartApp chain without guessing.

Today onCreate stores `this` in a local `firstpage context` and then calls context.GoNext(true, false) or context.callHome() from the handler's lambda. Which one runs depends on ConnectivityChangeReceiver.isConnected(). A lambda already captures the enclosing instance, so the alias adds nothing and I can call GoNext and callHome directly. In GoNext, the first flag means "try AdMob" and the second means "try Facebook". When both are false, the code falls through to StartApp. The names chkfail and chkfblode hide this, so I'm renaming them tryAdmob and tryFacebook and updating the Javadoc to use the new names.

This is purely a rename. The branch structure, the AdMob-then-Facebook-then-StartApp order and the 5000 ms delay all stay as they are. I'm renaming rather than swapping the booleans for an enum, because an enum would change the method signature and every call site. Recursive calls inside the listeners, such as an AdMob failure calling GoNext(false, true), are positional and keep working, but I should still check that nothing in the body refers to the old parameter names. Nothing new is worth unit-testing here. A quick manual check of the online and offline splash paths is enough.